The recording detail screen, which plays a call recording from a URL, has several playback faults. Opening it stalls the UI while the audio loads. In some time zones the duration and position labels show the wrong minutes. Tapping play or dragging the seek bar before the audio is ready can throw. Leaving the screen during playback can crash it. Pausing and resuming many times piles up background updaters. The screen should open at once and ignore play and seek until the audio is ready. It should show correct mm:ss times in every time zone and shut down cleanly.

Right now `initMediaPlayer` calls `setDataSource(url)` and then the blocking `prepare()` on the main thread. For a remote recording that means the activity freezes until the stream is buffered. The `OnPreparedListener` that sets the seek bar max and the total-duration label is only registered after `prepare()` has already returned, so it probably never fires on that path. Meanwhile the play button and `onStopTrackingTouch` call `start()` and `seekTo()` without any check that the player has reached the prepared state.

I'll switch to `prepareAsync()` and register the listener before the call, so the UI stays responsive and `onPrepared` reliably sets the max and duration. Because preparation now finishes later, I need an `isPrepared` flag. `onPrepared` sets it. The play click and the end-of-drag seek both require it, so early taps and drags are ignored instead of calling `start`/`seekTo` in an illegal state. Inside `onPrepared` I'll read the duration from the `mp` argument rather than the field. All these reads and writes happen on the main thread, so a plain boolean is enough.

The time labels use `SimpleDateFormat("mm:ss")`, which treats a millisecond count as an epoch instant in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes field is shifted. Pinning the formatter to UTC makes 125000 always render as "02:05". Hours are still dropped, as the existing comment says. I'm not trying to change that here.

Resuming playback creates `timer = new Timer()` every time without cancelling the previous one. After a few pause/resume cycles several timer threads each poll the player every 50 ms. I'll cancel any existing timer before creating the new one. I still need to check that the pause branch does what I expect with the timer.

The teardown race is the subtler part. `onDestroy` sets `isSeekBarChanging = true` before stopping and releasing the player and nulling the field. But a timer tick on the timer thread can already be past that check when release happens, and then it calls `getCurrentPosition()` on a released or null player. The flag alone isn't a real guard across threads. I'll put the tick body and the release sequence in `onDestroy` under the same monitor, the activity instance. I'll also add a `mediaPlayer != null` check in the tick. Either the tick finishes before release, or it sees the flag or the null and skips. The timer cancellation stays after that block. The `updateUI` runnable posted via `runOnUiThread` still needs a look to confirm it doesn't touch the player itself after destroy.

Tests should check a few things. Formatting 125000 gives "02:05" under a non-whole-hour default zone, and 3725000 still gives "02:05". Tapping play or finishing a drag before preparation completes does nothing and doesn't throw. After preparation, the seek bar max equals the duration and the label shows it. Repeated play/pause leaves exactly one active timer. Finishing the activity while playing produces no exception from the timer thread.